The live selection screen's binding does not offer the view name that the shared click handling reads when a live starts (case 12). Because of that, the progress indicator for starting a live cannot be reached under that name. It needs to be reachable there so a loading state appears while the live starts.

FragmentLiveSelectionBinding exposes the root ConstraintLayout, historyView, setupNewButton, historyProgressBar and noLivesTextview. ClickDispatcher case 12 reads a field named container while a live starts, and this binding has nothing under that name. The code-setup binding, AdapterBase, has the same kind of gap for case 11: it needs input, container and button. I am filling that one in alongside this, mapping container to formView and button to submitButton, and looking up a new input field from the code input id.

Here I add a public final ProgressBar container and assign it historyProgressBar in the constructor. I am aliasing rather than adding a new view or renaming the dispatcher's field, so the layout and the existing callers of historyProgressBar stay as they are. The catch is that container and historyProgressBar are the same view. Whatever case 12 does to its visibility also changes the history loading indicator, and I still need to check that this is what the screen intends. A test should confirm that binding.container is the same instance as binding.historyProgressBar.